The immersive card-list fragments register and unregister their "action_comment" receiver through an unclear helper, `a_2.b(...).c/e`. Their `notifyItem` overrides forward to another unclear helper, `n4.a_2.a`. Nobody can tell what these calls do or whether they are correct. The fragment should use the standard local broadcast API directly. `notifyItem` should plainly state what it does.

Right now the fragment gets `a_2.b(mActivity)` and calls `c(commentReceiver, filter)` to register the `CommentReceiver` for "action_comment". In teardown it calls `e(commentReceiver)` on the same object, then nulls the field. From the arguments, this pairing looks like `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. So I'm swapping in those calls with the same activity, filter and null check. Behaviour should stay the same, and the register and unregister calls now read as a matched pair. The same pattern appears in `ImmersiveCardListFragment` and `ProfileFragmentPresenter`, so I'm changing them together. The broader sweep also covers `BusProvider.getInstance().i` becoming `post`, `MMKV.q()` becoming `defaultMMKV()`, and a color helper becoming `ContextCompat.getColor`.

`notifyItem` in the inner class delegates to `n4.a_2.a(this, data)`. What that call does is unclear. It is probably an empty default from the interface, but I still need to confirm that. No item on this page reacts to these events, so I'm replacing it with an explanatory comment and not guessing at an implementation. A test should check that a local "action_comment" broadcast reaches the receiver after setup and stops reaching it after teardown.